The adapter that binds activity rows still casts each search-result and recommended-list item to ActivityModel, even though those lists are presumably typed now. The redundant casts clutter the code, trigger lint warnings and hide whether the type system is doing its job. They should go.

In onBindViewHolder, the activity row branch reads either getSearchResultList().get(position) or getRecommendedList().get(position - 1), depending on isGetDateFromSearchResult(). Both reads go through an explicit (ActivityModel) cast before reaching activityViewHolder.bind. The casts would be needed if those getters returned raw or Object-typed lists. Since the getters now probably return typed lists of ActivityModel, the casts are redundant and only add noise. The same cleanup is happening alongside in SelectSharableActivity, where the adapter's getItem is typed.

I'm dropping the casts rather than adding @SuppressWarnings or keeping them for safety. If the typing is right, the compiler checks it. If it isn't, compilation fails here, which is the signal I want. The position logic is untouched, including the minus-one offset for the placeholder at position 0. I still need to confirm that the search result getters are declared with generic types, otherwise this won't compile. No behavioural test is needed beyond the build and the existing adapter binding tests.